The alert details screen, like several other detail screens, sets up edge-to-edge display with a system bar style whose meaning is unclear. The status and navigation bars should instead be transparent and adapt to light or dark theme. That keeps the look consistent across the credit report screens.

Right now AlertDetailsActivity calls EdgeToEdge.enable with SystemBarStyle.ArtificialStackFrames(). The name gives no clue which bar colors or light/dark behaviour it produces, so the bar appearance on this screen is hard to reason about. Other screens make the same call: FCRDefinitionsActivity, InquiryDetailsActivity, OfferDetailsActivity, AccountListActivity and more. I want them all on one explicit, readable style. SystemBarStyle.auto with Color.TRANSPARENT for both the light and dark scrim states lets content draw under fully transparent bars, and the icon contrast follows the current theme.

I'll make the same one-line swap in each activity rather than add a shared helper. The call sites sit inside quite different onCreate variants, and a helper would add little here. CreditPublicRecordsActivity calls EdgeToEdge through an oddly named entry point, so there I only swap the style argument. A few screens also rebind their title or toolbar to a compose view. Whether their layouts still pad for insets probably needs a look. A test should check that the bars render transparent and that the icon contrast is correct in both light and dark mode.